The chat message screen can crash when a push notification for the open chat arrives before the chat's message data has loaded. Separately, when sending a message with an attachment fails, the message in the list is not marked as not delivered, so the user cannot tell that the send failed. Both should behave correctly.

In the notification handler, once the site and chat primary keys match, the code dereferences chatsData.msgesByBusiDate without checking whether chatsData itself is set. If the notification lands while the screen is open but before the first load has filled chatsData, that is a null dereference. The smallest fix is to add an isEmpty(chatsData) guard at the front of the existing condition, matching how the other fields there are already checked. When it fails, the scroll-to-bottom and reload-back-screen flags simply stay unset, which seems right since there is nothing to scroll yet.

In the attachment upload's onHttpFailure callback, the code sets the NOT_DELIVERED status on localMsg and then rebuilds the adapter from msgArray(). The object the user sees is probably eoChatMsg, not localMsg, so the status change never shows up. I will set the status on eoChatMsg instead. I should still confirm that eoChatMsg is the instance held in msgArray() and that nothing else relies on localMsg's status. Tests should cover a matching notification arriving while chatsData is null, and a failed upload showing the message as not delivered after the list refresh.